The bus arrival list crashes when a line's arrival data comes back as an empty list rather than null, because the first arrival slot tries to read an entry that isn't there. The list should render lines that have no upcoming arrivals without crashing.

In the bus arrival list adapter, when binding a line row, the code sets the vehicle icon and then, if `busArrivalResult.arrivals` is non-null, fetches the first arrival with `get(0)` and hands it to the `bus_arrival_first` view. A comment asserts that a non-null list always has at least one entry, but nothing enforces that. An empty list from the data source throws an index-out-of-bounds exception during binding and brings down the screen.

I'll widen the existing guard so it also requires the list to be non-empty, and I'll drop the now-wrong comment. An empty list then follows the same path as a null one. I prefer this to catching the exception or changing the data layer, since the adapter is where the assumption is made. I still need to check whether anything further inside this block reads a second entry and assumes its presence. A test should bind a result with an empty arrivals list and confirm it doesn't crash. It should also confirm that a single-entry list still shows that arrival.